The background service only reports the driver's location on a timer. It never checks for new or changed orders on its own, so drivers miss orders unless they open the app. The service should also poll for orders periodically while it is running.

In onCreate the service builds a MyServiceHandler and a single-thread scheduled pool, taskTimer_loc. It then sets up the Baidu LocationClient and calls setReportTimer with the configured frequency, which falls back to "60" in some case. Nothing else is scheduled, so order checking has nothing to run it. I'll add a second single-thread scheduled pool, taskTimer_order, and start it right after the report timer through a new setCheckOrderTimer method. I'm keeping it apart from taskTimer_loc, even though that pool could take a second job, because a slow order request on one thread would then hold up location reports.

The field declaration and setCheckOrderTimer still need writing. The timer's interval and the request it sends are probably defined elsewhere, and results likely go back through handler. onDestroy should probably shut down taskTimer_order the same way it handles taskTimer_loc, so threads don't leak when the service restarts. A test should confirm that the order check runs on schedule after onCreate, that it stops when the service is destroyed, and that location reporting keeps its timing.